The AWS credentials entry screen has fallen out of step with the rest of the app. Its layout, navigation graph, lifecycle helpers and snackbar utility have been reorganised, and the screen still refers to the old names, so it no longer builds. Also, the "save credentials" option is now a switch, not a checkbox. The screen should work exactly as it did before: same field echo behaviour, same save-and-continue flow, same reset when the save option is toggled, same navigation to the bucket list, and same error snackbar. This matters because the whole S3 setup path is blocked until it does.

Right now the screen imports whenCreated and whenStarted from a bare lifecycle package. It reads the access and secret key fields through binding properties named accessKeyEditText and secretKeyEditText. In the bottom panel it wires actionButton and saveCredentialsCheckBox. It navigates with AwsCredentialsDirections.actionAwsEnterCredentialsToS3BucketsList and shows errors through SnackbarBuilder.showErrorMessage. The helpers now live under app.lifecycle, and the view IDs, the navigation action and the snackbar entry point have new names. Every one of those references is therefore stale, and the fix is to point the screen at the current names without changing what it does.

The lifecycle helpers have also changed shape. whenCreated and whenStarted used to be expression bodies that returned the launched Job. Now they are block bodies that return Unit. Several overrides here, such as setAccessKeyValue, setSecretTokenValue and navigateToBucketsList, are written as expression bodies equal to whenCreated { ... }. Their return type therefore follows the helper and becomes Unit, which probably fits the BucketSettingsView contract better than leaking a Job. I keep the expression-body style instead of rewriting each override as a block, because it now lines up naturally and keeps the change small.

For the field setters I keep the write-only-on-difference guard and only swap in editForAccessKey and editForSecretKey. The comment already says why it matters: if the presenter echoes back the same value, setText would reset the cursor under the user's fingers. getCredentials changes in the same way. The region and specificBucketName reads are unchanged, and so is the note that an unset region yields its label text, not an empty string. showSnackbar keeps its view?.let guard, so a late presenter callback after the view is gone still does nothing. The only change there is that it calls SnackbarBuilder.make with the same arguments. I still need to confirm that make renders the error styling that showErrorMessage gave.

The move from a checkbox to a switch is the one change that could alter behaviour, so I checked it. Both are compound buttons, so isChecked and setOnCheckedChangeListener keep their meaning. The click handler on viewBucketsButton still reads the state when the button is tapped and passes it to presenter.saveCredentials with the credentials. Toggling saveCredentialsSwitch still calls presenter.clearState. I am not adding a cached field for the toggle state, because reading it at click time avoids getting out of sync after a configuration change. Beyond this file, the layout, the navigation graph's action ID and any other callers of the old lifecycle package or snackbar method still need a look so the build is consistent.

A test should check that tapping the view-buckets button calls saveCredentials with the text from the four fields and the current switch state, in both the on and off positions. It should check that toggling the switch calls clearState. It should check that navigateToBucketsList navigates with the buckets passed as an array. It should check that setting a field to the value it already holds leaves the text and cursor untouched. Finally, it should check that showSnackbar after the view is destroyed does nothing and does not crash.